Several shared helper classes in the app have meaningless names, such as the ad entry point `wwn2`, the event tracker `fvvoep4` and the backend request class `qcs4`. Anyone reading a call site cannot tell what those names do without opening their definitions. These classes should get descriptive names that state their role, and every screen and loader that uses them should be updated. Behavior must not change, and the project must keep building.

Right now this activity (`mae3`) shows a banner through `wwn2.showBannerAdWithCode`. It reports the reward through `fvvoep4.create(...).params(...).send()`. Both names hide their purpose. From how they are used, one is the facade for showing and loading ads, and the other builds and sends a tracking event. So I'm renaming them to `AdFacade` and `TrackEvent` and keeping their packages, `com.alipay.sdk.m.m` and `com.alipay.sdk.m.activity`. Here that means changing two imports, the local variable type in `reportReward`, and the static call in the banner setup. The arguments, the listener and the `R.drawable.qfq_shape_dialog_white_bg` background stay exactly as they are. I'm not adding a wrapper or alias under the old names, because keeping two names for one class would defeat the purpose. That makes this a whole-project rename.

The same update is needed at every other reference. `qhfih8` uses `loadRewardAd`, `showAdWithCallback` and the `qcs4` request with its nested callback, which becomes `BackendRequest.RequestCallback`. `AdLoader` uses the ad facade and the `senrpafod3` parameter type, which becomes `AdLoadParams`. Other classes get clearer names at the same time. I still need to search for stray references in other files, including any reflection or manifest entries. `mae3` itself and `osaobqnobu8` keep their names for now. There is no logic to test. The check is that the build compiles and that the banner and reward report still fire as before.